The lightspeed shader and texture code types its GL handles as the concrete `GL` class, which is imported from several different packages across files. Callers should work against the `ILcdGL` interface from the binding package, so that all of this code uses one consistent GL abstraction.

In LayerStyleProgram, `initShaders` takes a `GL`, and `bindStyle` stores `surface.getGL()` in a `GL` local. That local then feeds `setSampler` and, probably, further shader calls. The same pattern appears in many other rendering classes. Their imports of `GL` are scattered across several packages, so the code depends on concrete types instead of one interface. I want every local and parameter typed as `ILcdGL` from `com.luciad.view.opengl.binding`. Casting or wrapping the result of `getGL()` would hide the mismatch. Retyping the declarations removes it.

This only works if `getGL()` on `ILcdGLDrawable` and on the `PaintContext` types returns something assignable to `ILcdGL`. It also needs `Shader.fromVertexSource`, `Shader.fromFragmentSource`, `behavior.compileFilterShader` and `setSampler` to accept `ILcdGL`. I still need to check those signatures. The other callers all change to the same import, and any that still use `GL` have to be updated too. Compiling is the real test. A rendering smoke test could confirm that shaders still bind their samplers.